Adding a song to favourites or to an existing playlist from the song's action menu sends the wrong value to the server. The request carries a text field of the song where the song's identifier belongs, so the server cannot tell which song is meant. The analytics events for these actions are also labelled with the wrong fields, so they cannot be used to identify the track. Both actions should send the song's identifier, and the analytics label should read "title - artist".

In the playlist-selection callback, the "fav" branch calls RequestManager.addToFavourite(0, selectedSong.title) and the playlist branch calls addToPlaylist(selectedSong.title, id). Both pass a text field of the song where the song's identifier is expected. The EasyTracker label for each is built from selectedSong.artist and getAlbum(), which are probably not the fields that identify the track in the reports. The fix is to pass selectedSong.id in both calls and to build the label from title followed by getArtist(), keeping the " - " separator. The event category, action names and the -1L value stay as they are. The observer setup before each call stays untouched, including startObserving() when the owner is not yet observing.

The "new" branch only asks for a playlist name. The request itself is sent from NewPlaylistCallback3 through addToNewPlaylist, which has the same mistake, so I fix it the same way to keep the three paths consistent. I should check that ZingMp3 really has an accessible id field and a getArtist() accessor, and that every other caller of these RequestManager methods passes an id. A test should check that each of the three actions sends the song's id to the request manager, with the playlist id or the new name as the other argument, and that the tracker label equals the title, " - ", then the artist.